The install bonus and the rate-us prompt each have their own copy of the code that opens an app's store page and shows "Could not connect the App Store." when nothing can handle it. I want a single shared behavior so the two can't drift apart.

Right now, in the branch where the promoted app is not installed, InstallBonus builds a market://details?id= URI for INSTALL_PROMOTE_APP_PACKAGE. It fires an ACTION_VIEW intent and catches ActivityNotFoundException to show a long Toast. RateBonus does the same steps for the activity's own package name. The two copies are identical except for the package, so a fix to one, such as a different fallback or new message text, could easily miss the other.

I'll pull the logic into a package-private static method on RateBonus that takes an Activity and a package name. Both callers then use it. RateBonus still sets _rateUsClickTimes to 1 and saves it after the attempt, whether or not the store opens. Once InstallBonus stops using Intent, Uri, Toast and ActivityNotFoundException, those imports go. A test should check that the intent URI has the right package for each caller and that the Toast appears when no activity resolves.